The Belnetmon download path has no instrumented test. The worker test's custom factory cannot build the Belnetmon download worker at all, so nothing checks that the chosen operators and regions reach the generator in the form it expects, or that the zip it returns ends up as rows in the cell database. The existing single CLF download test also stops at "all work succeeded" and never looks at the imported data. I want both paths proven end to end against a local server, because the download screen now treats a successful import as the end of a download cycle.

Today the worker factory in `ClfWorkersTest` builds the cell export worker, `SingleClfDownloadWorker` and the two log export workers. Any Belnetmon job enqueued through the scheduler would not get a constructed worker, so that chain cannot be exercised. The single download test awaits "clf_download_import_work" and asserts every `WorkInfo` is SUCCEEDED. That passes even if the import writes nothing, so I'll also assert `clfRows()` equals the single Minsk row.

For Belnetmon I'll register `BelnetmonDownloadWorker` in the factory with a fresh `OkHttpClient` and `AppFileStorage`, the same wiring the single download worker uses. The worker posts to a fixed generator address, and I can't point a test at that. So the test sets a `netmonitor.belnetmonUrl` system property to a `MockWebServer` URL. I still need to confirm the worker reads that property, and make it do so if it doesn't. A system property keeps the production constructor unchanged, which I prefer to threading a base URL through Hilt just for tests. The property is cleared in a `finally` so it can't leak into other tests even if the await throws.

The response body has to be a real zip. I'll build it in memory with `ZipOutputStream` over an okio `Buffer`, holding one `by.clf` entry whose line uses hex LAC and cell ids (0x022B, 0x0064). That way the test also covers the conversion into the stored row "257;01;100;555;Minsk", the same row the single download test expects, so the two can share one assertion style. I'll enqueue through `scheduler.enqueueBelnetmonDownload` with one operator key and one region key, rather than calling the worker directly. That covers input passing and the chaining into the import work named "clf_download_import_work".

The test then takes the recorded request and checks the form body contains program=andr, the operator and region keys each set to "on", and lt1=on. I check for substrings rather than exact equality so field order doesn't make it brittle, and I pass the whole form as the failure message so a mismatch is readable. The await comes before `takeRequest`, which blocks until the request has arrived. Finally the imported rows must equal the single expected row. That matters because the download view model now counts a download for interstitial ads on import SUCCEEDED.